The Robolectric job tests (mailbox, home grid, support tickets, videos and course material, and others) all lean on one shared helper class for user actions such as resetting the server, signing a parent in with a chosen child, opening a drawer screen, tapping a row by its text, waiting for text and catching the next started activity. Its current name, PartBSteps, says nothing about what it does, so anyone reading or writing a test has to open it to learn its purpose. Please give it a name that describes these user-level steps, with no change to how any test behaves.

Today every job test calls into PartBSteps for its basic moves. In the mailbox tests alone it provides resetServer in the @Before method, open to show a fragment from a drawer entry, find and waitText to look for text in a view tree, tap to click a row by label, forgetStarted and nextStarted to capture the intent an action fires, and parentWithChild to sign in as a parent with a child picked. The home grid tests also use rows and shown, and the ticketing, video and course tests use the same handful. So this class is the common vocabulary of the whole suite, yet its name is unclear and gives a reader no hint that it simulates a user driving the app.

The need is readability, not behaviour. Nothing in these helpers is wrong; the name just gets in the way. I am renaming the class to UserSteps, which fits what every method does: act as a user, or wait for what a user would see. It also sits naturally next to DrawerSteps, which the ticketing test already uses for signIn and opening the mailbox.

I weigh a few other approaches. I could keep PartBSteps as a thin deprecated alias that forwards to the new class, but it is test-only code with no outside callers, so a second name would only prolong the confusion and duplicate every signature. I could fold these helpers into DrawerSteps, since both offer an open method, but that means deciding which open wins and touching method bodies, well beyond a rename. A plain rename keeps the change mechanical and easy to review.

That makes the work mostly a sweep of call sites. In this mailbox test class every PartBSteps reference becomes UserSteps: the reset in seedData, the open and waitForMailbox helpers, the inbox, sent and details checks, the parent mailbox test, the stale-session test and both searches in the search test. The same goes for the home grid, ticketing and video/course tests, and probably other job tests too. The helper's own source file and class declaration have to be renamed to match. No import lines change in these tests, so the helper probably lives in the same package; I still need to confirm that, and grep for leftovers in comments, Javadoc or string references, because a stray mention there would not break the build but would keep the unclear name around.

Edge cases are few because no logic moves. The main risk is a missed reference, and the compiler will catch any in code. Static state inside the helper, such as whatever forgetStarted clears before nextStarted reads it, must stay exactly as it is, so I change no method names or bodies. AppRunner, DrawerSteps and TabFragmentJobsTest.tab stay as they are.

For testing, the existing suites are the check: they should compile and pass with the same assertions. That covers the unread badge reading "2", the msgId and type extras on MailBoxDetails intents, compose being hidden for parents, the redirect to SplashScreen when the session is unknown, and the search extras for the inbox and sent tabs. A final search for the old name should come back empty.